The ranking screen crashes if the user leaves it before the first tab's ranking has arrived. Closing the screen should be harmless, even when a late ranking response comes back afterwards.

Separately, the shareable poster draws its tag title outside the coloured pill behind it. This happens for both the normal poster and the event poster, and is easy to see with a long event name such as "周末竞速赛·春季公开组". The title text should sit fully inside its pill so the poster looks right when shared. Both problems need tests so they do not return.

The ranking crash is a lifecycle problem. Once the first tab asks for its ranking, the answer comes back on a background path and is then applied to views. If the activity is already destroyed by then, that callback probably touches views, a binding or fragments that are gone. I still need to look at how RankingActivity and its tab fragments receive and post the result. The fix belongs there: either drop the result once the host is finished or destroyed, or cancel the pending request in the teardown.

The test should reproduce exactly that timing. It signs in, builds RankingActivity, and idles the main looper once so the first tab sends its request. It then pauses, stops and destroys the screen before any answer arrives. Finally it keeps sleeping briefly and idling the looper for a while, so the late response is delivered to a dead activity. There is no assertion; an uncaught exception fails the test, and that is the point.

For the poster, the pill width and the title layout do not agree. The text is probably measured against a fixed pill, or the pill is sized without the real text width. The event variant carries a long CJK name, so it must be checked as well as the plain one. Checking this needs real pixels, so the test runs under GraphicsMode NATIVE. It reads the bitmap from iv_poster and finds the pill's columns on row 155 by its red hue. It then collects pure white pixels in rows 160 to 198 and requires them to be non-empty and strictly inside the pill's horizontal span. These coordinates depend on the current poster layout, so the test will need updating if the tag moves. The non-empty check keeps the failure clear: without it, a title that is not drawn at all would throw from min() instead.